Two problems with Miracast casting. First, when casting stops, a projection mode that was changed during the session stays in place and its settings observer stays registered, so the device is left in the wrong mode. Second, recorded IE info is missed whenever a device ID's letter case differs from the case used in the cache.

When casting is turned off, the else branch in MiraCastEngine calls setWifiDisplayEnable(false) and unregisters deviceReceiver. It never undoes a cast-mode change. If castModeChanged is set, the settings observer stays registered and "selected-proj-mode" keeps the session's value. On teardown I want to unregister the observer first, then write 1 back through Settings.Secure.putInt, then clear castModeChanged. The order matters: if the observer were still registered, it would probably react to my own write. Doing this only when the flag is set leaves sessions that never changed mode alone.

For recordIE, extraInfoMap is looked up with the raw getDeviceId(). The keys are probably stored in lowercase, typically MAC-style, so IDs with uppercase letters miss. I will lowercase the ID with Locale.ENGLISH so results don't depend on the device locale, and pass null through when the ID is null. Before that, I need to confirm every writer to extraInfoMap stores lowercase keys. Tests should cover three things: an uppercase ID finds its cached map, a null ID does not throw, and a stop after a mode change restores the setting to 1 and clears the flag.